The message frame tests only exercise command structures built in code. Nothing checks that a structure read from MariaDB through the commandService bean produces a correct frame. A body for a known command should get its MD5 field and the expected frame length. An unknown command id should yield no structure and make frame construction fail. Separately, the CommandService test that creates an interface configuration leaves a row behind, so it cannot be rerun.

MessageFrameTest currently covers the command body, both forms of a message id, and frames built by MessageFactory. All of those use structures set up in memory. The other source, the database schema in sql/net.sql that is read through the commandService bean, is never touched by a test. I want a test that gets the bean from EvarBeanFactory and wraps it in a CommandStructConfig. It builds a MessageBody for "0x00000202" and signs it with getByStringInMD5. Then it checks three things: the seventh field after splitting on "|" is 32 characters, the packed frame is 220 bytes, and for "0x00000999" getCommandStruct returns null while a MessageFrame built for that id throws MessageFrameException. I use StringDeal.split so the empty fields in the sample body are kept. The 220-byte figure depends on the rows in net.sql, so the test pins the seeded data as well as the code.

Running this against a real database means shared state matters. CommandServiceTest's create-interface test inserts a configuration and never removes it, so a second run probably collides. I will delete that configuration right after creating it so the test can run again.